In the settings screen setup, the row heights for the clear-cache, message-push, check-update, feedback and about items are written as the hex literal 0xa6. Every other size around them is a plain decimal design value, so this one is hard to read and check against the design. It should read as decimal, and the layout must not change.

Right now SettingActivity builds two layout params for the item rows. lp1 is a FrameLayout.LayoutParams and goes to the clear cache, message push, check update and feedback InfoItemViews. lp2 is a LinearLayout.LayoutParams and goes to the about item. Both take their height from ResolutionUtil.getInstance().vertical(0xa6), while the nearby top margin uses resolution.vertical(30) in decimal. 0xa6 is 166, so I only need to write the literal as 166 in both places. The scaled height stays exactly the same.

I'm leaving out a shared constant and a dimension resource, because the rest of this method passes bare decimal numbers straight to vertical(). It's a readability change and nothing more. The same cleanup pass also touches the dialog fragments: it drops an unused local MaterialProgressBar and inlines a newInstance return. There's no new behaviour to test. The thing to confirm is that the row heights on the settings screen look the same before and after.